SdkUiImpl no longer compiles against the current SDK. The platform accessor for fetching the user manager has been renamed, and the registration config response now exposes the signup flow state through a different structure. SdkUiApi also declares an invite-share-panel method that this class does not implement. The class needs to build again and keep remembering the last signup flow state before it opens the confirm-trial screen.

In the branch that opens the confirm-trial screen, SdkUiImpl goes through NetflixPlatformProvider.netflixPlatformProperty, calls getServiceLocator(), looks up GameUserManager, and reads response.data().signupFlowState() from the result of getCurrentUserRegistrationConfig() to store it in SdkLastSignupFlowState. The platform interface now calls that accessor getServiceProvider(). The response carries the value as ngpSignupInit.signupFlowState, a property rather than the old data() and signupFlowState() calls. I keep the null-safe chain throughout so the behaviour stays the same: any missing link skips the state update and the screen still opens. I should check that ngpSignupInit really is nullable and that signupFlowState has the type setLastSignupFlowState expects.

SdkUiApi now declares showInviteSharePanel(inviteId). Nothing calls it, and this version has no invite share panel, so the simplest honest implementation logs a warning through TAG and does nothing. A fake launcher would be worse. A test should check that the signup flow state gets stored when the response has one, and that a null service provider still opens the screen.